In the car, bank and driver detail screens, a failed network request is silently ignored. The failure callbacks are empty, so any loading indicator shown for the request is never dismissed and the user gets no message. The screen can look stuck, with nothing telling the user what went wrong. When a request fails, the loading indicator should close and the user should see a network-error message, the same on all three screens.

In CarDetailFragment, every request callback has an onFailure(Throwable e) that does nothing. Some are empty and one holds only a blank line. The success paths probably dismiss loadingView themselves. A failure leaves that spinner up, probably blocking the screen, with no feedback. BankDetailFragment and DriverDetailFragment have the same empty onFailure handlers, so I fix all three together to keep the behaviour consistent.

The smallest fix is to put the same two calls in each onFailure: loadingView.dismiss() and ToastUtil.show(R.string.network_error). I keep these inline rather than add a shared callback base class or helper. Each anonymous callback already sits inline, and a refactor would widen the change beyond the bug. The message is a string resource, not a literal, so CarDetailFragment and BankDetailFragment need an import of com.sj56.why.R. I still need to confirm that network_error exists in the resources and that ToastUtil.show accepts a resource id. One edge case is onFailure running after the fragment is detached. It is worth checking whether dismissing loadingView or showing a toast is tolerated then. Another is a request whose loadingView was never shown, where I need dismiss to be harmless. A test should pin down that a simulated failure leaves no loading dialog visible and shows the network-error toast exactly once, for each request.